BibliotecaSqlTest reaches the socket Plataforma through reflection, loading SocketMySql by name and forcing its private constructor open. That is brittle and breaks silently if the class moves or is renamed. The test, and the new Ejemplo scale harness living alongside, should be able to construct the real socket platform directly.

Today the test's db() helper looks up "mx.com.nornelia.bascula.SocketMySql" with Class.forName, takes its declared constructor, sets isAccessible and casts the new instance to Plataforma before handing it to MySqlClient. It has to do this because SocketMySql is declared private in the file with SqlDirectoNativo. A rename or package move would only surface as a runtime ClassNotFoundException, and the compiler cannot check the cast.

I'm dropping the private modifier on SocketMySql so it becomes public. Internal would probably also work if the test sits in the same module, but public is the simpler choice. In the test I import it and call MySqlClient(SocketMySql()) directly. The rest of db() keeps working as before: the config JSON with Prueba.BD and the wrapping Database object. The test should keep running queries against the local MySQL exactly as README.md describes, so it pins down that the directly constructed socket behaves the same as the one made reflectively.